Several classes use meaningless local and parameter names such as list, list2, file2, file3, exists2, str2 and z2. In MoveFilesTask it is hard to tell which File is the source and which is the destination. The names should describe their role so the code is easier to read and review, with no change in behavior.

MoveFilesTask takes two lists in its constructor, called list and list2, and stores them as filePaths and folders. Inside the loop over download folders, file2 is the file at the current path and file3 is the same name under downloadFolder.getFullPath(). If file3 exists, the loop skips that folder. If file2.renameTo(file3) succeeds, the loop breaks. Otherwise it falls back to FileUtils.copyFile. With names like file2 and file3, a reader has to trace the code to see which way the move goes. I'll rename the constructor parameters to filePathList and folderList, and the two files to source and target. Nothing else changes: the fields, the conditions, the continue and break, and the copy call all stay as they are.

The same cleanup applies to nearby classes with similar names. In CheckExistTask, exists2 becomes found. In LogoutCallback, str2 becomes result. Other generic names in WallpaperTarget, BlurTransformation, AngleRulerView and LoadingDrawable get the same treatment, including the z2 parameter of setVisible, which becomes restart. Since only identifiers change, existing tests should pass unchanged. A useful move test would pin down three things: an existing target is left untouched, a successful rename stops the loop, and a failed rename still copies.